The lottery data callback for the Thai live room dialog no longer builds against the shared HTTP callback base, which now expects the type of its response payload. It needs to declare that it receives a list of lottery power beans, so the dialog keeps loading its odds fragments.

Right now `LotteryDataCallback` extends a plain `HttpCallback` and overrides `onResult` with `data: Any?`, then casts it to `List<GetLotteryPowerBean>?`. The sibling callbacks (lottery result, hot numbers, odds) are moving to a typed `HttpCallback<T>` with `onResult` taking `T?`. So this one should become `HttpCallback<List<GetLotteryPowerBean>>` with a typed `data` parameter. The existing cast then does nothing, but I'll leave it and its comment alone. The flow stays the same: null data, a non-zero code or a detached dialog still ends at the toast, and the fragment-index routing is unchanged.

The call `dialog.showFragment(dialog.fragments[0], replace = true)` relies on a Kotlin named argument. That breaks if `showFragment`'s parameter has a different name, or if it is a Java method. I probably need to check its signature. Passing `true` positionally avoids depending on the name and keeps the meaning. A test should confirm that it compiles, that null data still shows the toast, and that fragment 0 is still shown with replace set before the odds are appended.